On the case list, the row's swipe actions exist only as long-press menu entries. Swiping a case row towards the end should scan a document for that case, and swiping towards the start should set a deadline. Long-pressing the card should still open the menu with pin and unpin. Today the card gets no long-press handler of its own, so the gestures users expect from a list row are missing.

Right now CaseRowContent builds its card as a two-argument content (composer, changed). It passes null as CaseItem's long-click, so the card has no long-press handler. It hands the card to DocumentActionsKt.DocumentActions together with the scan, add-task and toggle-pinned callbacks. The swipe box in SwipeBox is being reworked to use a real SwipeToDismissBox. Its confirmValueChange runs startAction or endAction and keeps the row in place, and the background shows the action being swiped to. It also no longer wraps the whole box in a clickable modifier for the long press. Instead, the row content receives the menu opener as a function argument.

So the card lambda has to become a three-argument F3.f_2 (onLongClick, composer, changed) and pass onLongClick, cast to F3.a_2, into CaseItem in place of null. The cast relies on the opener implementing F3.a_2. That is probably why SetFlagAction now implements it too, but I should check what AnimatedContentLambda actually passes. I'll update the class comment so it says scan sits on the end swipe and deadline on the start swipe. DocumentActions itself probably also needs a look, to confirm which action it maps to each swipe direction and that it accepts the new lambda arity. In reorder mode the plain card is used, so this path shouldn't affect dragging. A test should pin down three things: swiping towards the end invokes onScanForCase with the case id, swiping towards the start invokes onAddTask, and a long press on the card opens the menu, whose pin entry toggles the pinned state.